Callers of NetEngine pick an engine by hand before every request: get(), post(), queryEngine() or actionEngine(). It is easy to pick the wrong one, and the choice repeats what the API descriptor already implies. Callers should just submit the request and have the right engine chosen for them.

In this review-file model, getReviewFiles and getReviewFileHistory call NetEngine.get(), and fetchFileVersions calls NetEngine.post(). Each then passes a ReviewApi descriptor to request() and casts the result of execute(). Other call sites use queryEngine() or actionEngine() with newRequest() for the same purpose. So the HTTP method is chosen in two places: the caller picks it, and the API definition probably implies it too. If the two disagree, the call fails quietly.

I'm moving NetEngine toward a single request(...) entry point where the descriptor decides the method. That means every call site changes at once, including ReviewModelImpl, the approval tasks and ReviewFileModelManager. Here I only drop the get()/post() hop. I keep the casts and the IOException declarations as they are. I still need to check that ReviewApi.fileVersions actually declares POST, since the explicit post() call used to force that. A test should confirm that each of these three calls goes out with the same method as before.